Our model classes, such as SuggestedList, Folder, ReadingList and CurioSettings, route their null-parameter checks and field equality through a helper class in an intrinsics package. We want them on the standard Kotlin runtime helpers instead, so there is one conventional source for these checks.

SuggestedList's constructor calls KotlinChecks.checkNotNullParameter on items, while name goes unchecked. Its equals compares name first and then items, both through KotlinChecks.areEqual. The same helper appears in the sibling classes under app.sync and app.feed2, and in CurioSettings, which also calls checkNotNullExpressionValue. I want every call site to use kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names. That makes the switch a change of import and qualifier, not of logic. I am not adding a wrapper or re-export, since that would keep the indirection alive.

Behaviour should stay the same: items must still be non-null, name stays nullable, and equals still requires both fields to match. Intrinsics.areEqual treats two nulls as equal, which the nullable name relies on. It is probably worth confirming that KotlinChecks.areEqual did the same. The Kotlin stdlib must be on the classpath, and once no references to KotlinChecks remain it can probably go. A test should cover two things: null items still throws, and equals holds for null names and fails when the items differ.